The About section of settings only shows the version row and the licences row. It should also show the author and studio rows, each with its profile picture, that open their pages, and the version it reports should be current. Today the list row accepts only an image vector icon, so a row cannot lead with a picture or other composed content. It needs to take either an icon or arbitrary leading content, and the link row needs the same.

Right now `ClearIcons.row` takes its `icon` as an `ImageVector`. It opens a replace group keyed on whether the icon is present and, when one is given, draws it with `IconKt.Icon`. After that it lays out the title, the subtitle and an optional trailing part, and the row is clickable only when `onClick` is non-null. `linkRow` just forwards to `row` with the same icon type. The author and studio rows want a profile picture in the leading slot, which would come from the `LaunchesLambda` 13 and 14 composables, and none of that fits an `ImageVector` parameter.

I could add a second parameter for leading content. That would push every caller onto a new argument position and leave two slots that both mean "leading". Instead I'll widen `icon` to `Object`, the same way `trailing` is already an untyped `Object`. An `ImageVector` keeps going through `Icon`, and any other non-null value is invoked as a `Function2` with the composer and a zero changed-mask. The replace group still keys on `icon != null`, so both kinds share group key 1 and the group structure doesn't change. Existing callers that pass `ImageVector` or null behave as before. Anything non-null that is neither type will fail the cast, which I accept, since every caller should be passing one of the two. The header comment needs to mention the leading content.

The settings screen switches from `ComposeScreenLambda` kind 11 to a new about section that builds these rows. The test should check for "v5.0.1 (Build 58)" and "Developer Profile Picture" on the About screen. It should also confirm that "Open Source Licenses" still opens the licences.